Toast messages in the ad module go through the module's own ToastUtil helper, while the app and tracking code use a different helper from com.landeza.track. The module should show its warnings ("尚未初始化", "广告正在加载。。。") through the same shared toast utility, so toast behaviour is consistent app-wide.

RewardVideoManager currently imports com.landeza.admodule.util.ToastUtil and calls ToastUtil.show in two places in loadRewardVideo. The first is when AdManager.isSdkReady() is false. The second is when a cache load is requested while loading is still true. Both only show a toast and return early. The same pattern of calls exists in KsRewardManager, InterstitialAdManager and GdtAdManager, and SplashActivity uses ToastHelper from the track package. Having two or three toast helpers means duplicated behaviour. I am switching every caller to com.landeza.track.ToastUtils.showToast rather than keeping ToastUtil as a wrapper.

In this file the change is mechanical. The message texts and the early-return logic stay exactly as they are, including the point that loading is only reset on error, close, skip or video error. I still need to check that ToastUtils.showToast accepts a String, and whether it is safe to call from a non-main thread, the way ToastUtil presumably was. I also need to make sure the ad module depends on the track module. A test should pin down that the two early-return paths still show their unchanged messages and never start a load.